copyProject reports success even when individual files fail to copy. The destination is wiped first, so a partial copy can quietly lose data while callers believe it worked. It should return false whenever any file fails to copy, not only when project creation is refused.

Right now copyProject calls createProject(dest, true), which deletes and recreates the destination, and then runs copyFiles. Inside copyFiles, each stream copy sits in a try/catch whose handler only prints the stack trace, and copyProject then returns true no matter what. A failed read or write leaves the destination incomplete, and the caller has no way to tell, even though the old destination contents are already gone.

copyFiles appears to recurse and returns nothing, so I'll add a copyFailed field on SettingsStore. copyProject clears it before the copy, the catch block sets it, and copyProject returns its negation. The other option is to change copyFiles to return a boolean and combine results through the recursion, but that touches every call site. The field is simpler. It is fine while calls run one at a time, but it is not reentrant, so two concurrent copies on this singleton would clash over the same field. That probably deserves a look. I also need to update the Javadoc and check whether callers act on a false return. A test should force a single file to fail to copy and assert that copyProject returns false. It should also assert that a clean copy still returns true.